The options page and the other home-screen fragments talk to their host through names that say nothing true about what happens. Tapping login, caller ID, language or settings looks in the code like starting, pausing, releasing or stopping a recorder. The "get pro" row seems to refresh ads, but it shows an interstitial. The "about" row seems to open a drawer, but it shows a banner. Anyone tracing a menu row to its effect is misled. The fragments' calls to the host should read as what they actually do. Behaviour must not change.

In the options fragment, every row click goes to the host through a RecorderControl reference that onCreate casts from getActivity(). The click arrives as setRecorderState(view.getId()). In onMoreItemSelected, the login row calls startRecording, the mobile locator row pauseRecording, change language releaseRecorder, and settings stopRecording. None of these rows has anything to do with recording. The BaseFragment helpers have the same fault. refreshHostAds actually calls showInterstitialAd on BaseAppActivity, and openHostDrawer calls showBannerAd. Among the others, isHostPro wraps shouldShowAds, updateHostTitle wraps maybeShowExitAd, and navigateHostTo wraps showToastResourceId. The names describe intent the code never had.

I'll rename the navigation interface to HomeNavigator, with onDrawerMenuClick, openBackup, openCallerId, showLanguageDialog and showRecordCallSetting. Each BaseFragment helper takes the name of the BaseAppActivity method it forwards to. I could instead keep the old names and add comments, or add correctly named aliases beside them. But comments drift, and aliases leave two names for one action, so the wrong one keeps getting used. Naming each wrapper after its target keeps the mapping checkable at a glance. Only names change: every call site hits the same underlying host method, in the same place in each switch.

The rename reaches beyond this file. HomeFragment and DashboardRecordingFragment hold the same navigator field and cast, and both call updateHostTitle; HomeFragment also calls releaseRecorder. In HomeFragment, that call sits in the call-blocker branch on API 28 or later, and the after-click call still runs after every branch. SettingsDialogListener calls stopRecording on SettingsHostActivity. RefreshAdsClickListener calls refreshHostAds. Every activity that implements the interface has to rename its overrides, and I still need to find all of them. A missed one would break the build, not misbehave silently. The onCreate cast still throws on a host that doesn't implement the interface, and showToast and showToastResourceId still tolerate a detached fragment. I'm not changing either.

A test should pin the routing. Each row id should reach the expected host method: login to backup, mobile locator to caller ID, language to the language dialog, and settings to the record-call setting. The get-pro row should trigger the interstitial, and the about row the banner. A row click should forward its exact view id. A fake host implementing the interface makes each of these easy to check.